The profile bottom sheet opened from the profile button behaves differently from the other profile sheet. Its rows use a separate item layout instead of the shared profile menu row, and navigating from its menu clears the back stack to the home screen instead of the request-payment screen. The sheet should look like the other profile sheet, and going back after choosing an item should land on the request-payment screen.

Right now ProfileButtonClickListener builds its BaseAdapter with R.layout.menu_item. The other profile sheet, in ProfileDialogClickListener, is moving to R.layout.profile_menu_list_item, so this sheet should use the same row. The shared NavOptions are filled in by writing to single-letter fields on the builder (d, e, f, g, b, c). It is hard to tell which field does what, but b and c set the pop-up target to R.id.home_fragment with inclusive false. That target is the actual bug. Items chosen from this menu should pop back to reqPayFragment.

I'll use the builder's named setters: setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, and setPopUpTo(R.id.reqPayFragment, false). The four animations stay as they are. This makes the intent readable and fixes the target at the same time. Because inclusive stays false, reqPayFragment itself remains on the stack. If reqPayFragment is not on the back stack when an item is chosen, the pop probably has no effect, so I need to check which screens open this sheet. ProfileMenuClickListener2 still receives the same navOptions object. A test should open the sheet, pick an item, press back, and confirm it lands on reqPayFragment. It should also check that the rows inflate with profile_menu_list_item.